In StoreDao, the single-entity insert, delete and update methods name their StoreEntity parameter "device". That name is misleading and doesn't match the list overloads, which use "stores". The parameter names should describe what they hold so the DAO reads consistently and doesn't confuse readers.

Three methods in StoreDao take a single StoreEntity: the REPLACE-strategy insert returning Long, the delete, and the REPLACE-strategy update returning int. All three name that argument "device", while the list overloads next to them call theirs "stores". "Device" probably survived from a DAO that was copied and adapted. Anyone reading the interface or the generated parameter hints could wrongly think these methods deal with device records. The fix is to rename each single-entity parameter to "store", matching the plural "stores" on the list versions.

This is only a rename. The annotations, conflict strategies, return types and method signatures by type stay the same. Java callers pass arguments by position, so no call sites need to change. Room's generated implementation is rebuilt from the interface, so nothing else needs updating. There is no behaviour to test beyond the project still compiling and the existing DAO tests still passing.